The Koin definition objects that build view models take their scope in a parameter named `scopedViewModel`, which suggests it is a view model when it is really a Koin `Scope`. The parameter should be named for what it is, consistently across all these definition objects, so readers don't misread which object the dependencies come from.

Each definition object, `ViewModelPairDefinition` among them, implements `(Scope, ParametersHolder) -> SomeViewModel`. Its `invoke` takes a Koin `Scope` named `scopedViewModel` and resolves every constructor dependency not taken from `params` through calls like `scopedViewModel.get<StopPlay>()`. Read cold, that looks as if the dependencies come from another view model. The type says `Scope`, so the name misleads rather than informs. I'm renaming the parameter to `scope` in `invoke` and in every use inside the body. Behaviour doesn't change: the same types are requested from the same object, and `getDeviceMac()` and `androidApplication()` still run on that scope.

I'm applying the same rename to every sibling definition object at once. Renaming only some would leave two conventions side by side. Kotlin parameter names matter to callers only through named arguments. Callers probably reach these objects as function values, but a search for `scopedViewModel =` is still worth doing. The existing tests, if any, should pass unchanged.